The generated view-binding classes don't agree on how they look up child views. This one calls an oddly named `ViewBindings.a` with the id first. Others call `ViewBindings.findChildViewById`, also with the id first. Every binding class should use the one documented lookup, `findChildViewById`, with the parent view first and the id second, so the bindings build against that helper and read consistently.

Right now `bind` walks the expected children one at a time: the back button, `infoView`, `loadingView`, the `mainRecycler` include, `toolbarTitle` and `toolbarView`. For each one it sets `id` and calls `ViewBindings.a(id, view)`. It nests a null check around every result. It also runs `WRecyclerBinding.bind` on the include only to validate it, and that call may throw. Once every lookup succeeds, it casts the root to `LinearLayout`. It is unclear what `a` refers to. The other binding classes call `findChildViewById`, but also with the id first. The helper's real signature is probably parent view then id, the way the androidx helper takes it, so both forms are out of step with it.

I could add an `(int, View)` overload or keep an `a` alias. That would only keep two conventions alive. I'd rather change every call site to `findChildViewById(view, id)`. This is a pure rename and argument swap. The nesting, the null checks, the `WRecyclerBinding.bind` validation call and the root cast all stay as they are. Other binding classes need the same swap, and any that still call `a` should be tracked down. `WRecyclerBinding` itself probably needs a look too. A test should inflate this layout and check that `bind` returns a binding. It should also check that `bind` still fails when one of the listed ids is missing. Beyond that, the whole set of bindings should compile against the helper's real signature.